The settings regions screen uses an observer class called RegionsObserverLambda for its topics and tracking state. The name describes how the class is built, not what it does, which makes the fragment harder to read and maintain. The class should get a name that says it reacts to the regions screen's state, with no change in behaviour.

In onViewCreated, SettingsRegionsFragment registers two observers against getViewLifecycleOwner(). One watches hasTopicsLiveData and the other watches trackingEnabledLiveData. Each is a RegionsObserverLambda built with the fragment and an index, 0 or 1, and wrapped in FunctionAdapter(26, ...). "Lambda" only says how the class is built. A reader cannot tell that it is the regions screen's state observer, whose index picks which piece of state it handles. I am renaming it to RegionsStateObserver. I keep the constructor shape, the indices and the FunctionAdapter wrapping exactly as they are, so this stays a pure rename.

The class itself in app.topics also has to be renamed, along with its import here. Any other references across the project still need a look so nothing keeps the old name. The view-lifecycle binding and the debugFlagA toolbar branch stay as they are. A test should pin down the unchanged behaviour: index 0 reacts to hasTopicsLiveData, index 1 reacts to trackingEnabledLiveData, and both stop when the view is destroyed.